The midway-enablement wizard's bill check cannot yet report which open inventory bills hold serial numbers. Today the querybill operation returns only three things for the selected materials. It returns bills that are submitted or have stock updated but are not audited, bills that are saved but not submitted, and negative on-hand balances. When the wizard's serial-number-occupation check is ticked, it gets nothing back. Users need to see the open bills, in either of those two states, whose entries carry a serial number. A serial number counts whether it is filled on the entry or recorded in the bill's serial-number relation, because those serials are still tied up and would block enabling serial management midway.

Right now the operation reads the wizard's data and, for each ticked checkbox, puts a JSON array into the operation result's customData. The key cb_updateinvbill adds "updateinvbill" from openBills with status "B" and check type "S". The key cb_notverifycheck adds "unverifybill" from openBills with status "A" and check type "F". The key cb_negativecheck adds "negativecheck". openBills walks INV_BILLS, loads each bill of the given status that has an entry for one of the materials, and emits one row per entry whose material master is in the selection. Nothing handles a serial-number check, so a ticked cb_billsnoccupy does nothing.

The bills I want are exactly the same two sets, B/S and A/F, narrowed to entries that hold a serial number. I could write a separate query loop for this, but it would duplicate the load, the material filter and the row building. The cleaner route is to give openBills a boolean snOnly and skip an entry when snOnly is set and it has no serial. The two existing callers pass false, so their output stays as it is. For the new check I call openBills twice with true, once with "B","S" and once with "A","F", concatenate the results, and put them under "billsnoccupy". Each row keeps the check type of the status it came from, so the front end can still tell the two apart.

"Holds a serial" has two sources. The first is the entry's own serialnumber field, which I test with StringUtils.isNotBlank so that an empty string doesn't count. The second is the bill serial-number relation sbs_billsnrelation, matched on billtype equal to the entity name, billid equal to the bill pk, and entryid equal to the entry pk, with at least one entryentity.snnumber not null. I use QueryServiceHelper.exists because I only need a yes/no. I check the cheap field first and let || short-circuit, so the query only runs when the field is blank. I still need to confirm that every bill in INV_BILLS really has a serialnumber field on billentry. If one doesn't, getString will throw, and I'd have to guard with a property lookup. I also need to check that billtype in the relation stores the entity number and not some other key.

On precedence, the new skip condition sits after the existing master-null and materialIds checks. Written as "snOnly && !holdsSn(...)" inside the || chain, it binds as intended. Because it comes last, holdsSn only runs for entries that already pass the material filter, which keeps the extra queries down to relevant entries.

The cost is one exists query per matching entry whose serial field is blank. For large selections that could add up. Batching the relation lookup per bill would be faster, but for a wizard check the straightforward per-entry form is acceptable and easy to read. I'll revisit it if it proves slow.

Tests should cover several cases. An entry with serialnumber filled is reported under "billsnoccupy". An entry with a blank field but a relation row carrying snnumber is reported. An entry whose relation has only null snnumber is not reported. Both a status-B bill and a status-A bill show up with check types S and F. "updateinvbill" and "unverifybill" are unchanged when their boxes are ticked. When cb_billsnoccupy is unticked, no "billsnoccupy" key is written.